Null checks on parameters and values across the codebase are spread over several helpers: ParameterChecks, NullChecks, and the unclearly named F80. That makes the code hard to read and maintain. The wanted outcome is that every null assertion and equality check goes through the Kotlin standard intrinsics, so behaviour and intent are clear and consistent.

In ContextBuilder, both loadModules overloads open with ParameterChecks.checkNotNull(modules, "modules"). The List overload then times the load when INFO logging is on. The vararg overload converts the array with ArrayConversions.toList and delegates. Other files do the same job through NullChecks.checkNotNull and F80's single-letter methods. Those F80 names hide what they do. I could keep wrapping these helpers, but the code already imports from kotlin.jvm.internal (Reflection in the serialization helpers). So moving every call to kotlin.jvm.internal.Intrinsics gives one well-known vocabulary instead of another local wrapper.

Here I add the Intrinsics import and switch both calls to Intrinsics.checkNotNull, keeping the "modules" message. The rest of the method bodies stays as is. Whether the two-argument form's exception type and message match ParameterChecks' still needs a look. In other files, F80.g maps to checkNotNullParameter, F80.d to checkNotNull, and F80.b to areEqual. The remaining callers of the old helpers need the same sweep. A test should pin down that passing null to either overload still throws, and that the message still names the parameter.